The bottom sheet inset handling is built on the project's own wrappers (InsetsAnimation, WindowInsetsInfo, AnimationMath) and not on the AndroidX inset types that the Material components already expect. When the IME or another inset animation runs, the sheet's translation should keep following the animation as it does today. It should do so through the standard AndroidX and Material APIs, so the in-house wrappers are no longer needed in this code path.

Right now BottomInsetsCallback extends InsetsAnimation.Callback. In onProgress it walks the running animations and picks the first one whose type mask has bit 8 set. It reads the interpolated fraction through animation.impl and sets the view's translationY to AnimationMath.lerp(fraction, bottomOffset, 0), then breaks. I want the same behaviour on WindowInsetsAnimationCompat.Callback. The compat base class needs a dispatch mode in its constructor, and I'll pass DISPATCH_MODE_STOP, which probably means child views don't receive the callback. The loop keeps the same structure: it tests getTypeMask() & 8 and reads getInterpolatedFraction() directly. For interpolation I'll use Material's AnimationUtils.lerp and not keep AnimationMath. Its argument order is (start, end, fraction), while the old helper took the fraction first, so the call has to become lerp(offsetY, 0, fraction) or the translation comes out wrong.

The sibling listeners have to move to WindowInsetsCompat as well. PaddingInsetsListener switches to the getSystemWindowInset* getters. BottomSheetInsetsListener reads the sheet's flags and stores the insets through PrivateAccess under named fields. A test should pin down three things. The translation equals bottomOffset at fraction 0 and 0 at fraction 1. Animations without bit 8 leave the view alone. Only the first matching animation is applied.